The touch listeners in the valuation chart screens still use opaque parameter names such as paramUSValuetionChartOne, paramView and paramMotionEvent. These make the gesture handling hard to read and review. The parameters should have descriptive names, such as owner, view and event, and behaviour should not change.

ChartTouchFilter keeps a reference to its USValuetionChartOne in the owner field. Its onTouch consumes the down action (0). When the action is 1, the release branch checks CommonUtils.isFastClick. The constructor argument and the onTouch arguments still carry generic param-prefixed names, and these say nothing about their role. The other touch listeners around this chart, such as TabTouchListener and OpenFullScreenTouchListener, have the same problem. I want the renaming to be consistent across all of them, so I'm doing them together.

This is a pure rename. The constructor parameter becomes owner, matching the field, so the assignment uses this.owner = owner because the parameter shadows the field. The onTouch parameters become view and event. The action comparisons keep the raw numbers 0 and 1 unchanged. Replacing them with MotionEvent constants would be a separate cleanup, and I'd rather keep this change mechanical. The return values and the fast-click logic must stay exactly the same. A test only needs to confirm that down is still consumed and that release still follows the isFastClick result.